The group-chat settings screen opens its "show member names" preferences with a bare 0 as the file mode. Nothing is broken, but a reader has to know that 0 means private to see that the per-room preference file is scoped to the app. The code should say that intent plainly. Behaviour, stored keys and defaults must stay exactly as they are. The same kind of magic-number tidying is under way in other screens.

In ChatSettingFragment there are three calls to getSharedPreferences on GROUPCHAT_NAME_SHOW. Two of them write nameShowFlag under mRoom.roomId with commit: one in the settings-apply path and one in the toggle click handler. The third, in the setup that hides mNameShowLayout, reads the flag with a default of false. All three pass the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. It only makes the intent readable and keeps static checks from flagging a raw mode int.

I am not adding a shared helper or a field that caches the SharedPreferences instance. That would be cleaner, but it widens the change and touches the commit and handler flow around Variables.chatListAdapters. The aim here is a mechanical swap of literals for constants, matching the parallel edits in ChatContentFragment and the Build.VERSION_CODES replacements elsewhere. The commit calls, the roomId keys and the false default all stay as they are. If Context is not already imported in this file, it needs an import. The fragment probably uses it already, but I will check rather than assume.

No logic changes, so there are no new edge cases. A quick check should confirm two things. A flag stored before the swap is still read back for the same room id. Toggling on the settings screen still updates an open chat list for that room.